The rejected-lead-customer screen stores the results of its `getRejectedTransactions` calls in variables named `resultMapEdit` and `resultMapDelete`, yet both hold a `List<AVMApplicationData>`, not a map. The names mislead anyone reading the code. They should describe lists, matching the naming used for the same pattern across the other rejected and outgoing composers. Behaviour must not change.

Right now the method fetches rejected CREATE_LEAD_CUSTOMER, UPDATE_LEAD_CUSTOMER and DELETE_LEAD_CUSTOMER transactions for the authenticated inputter. It appends the update and delete results onto `resultList` and then splits everything again into create, edit and delete lists. The create result is already called `resultList`, but the other two are `resultMapEdit` and `resultMapDelete`. That suggests a map type the code never uses, probably a name left over from when these held maps. I'm renaming them `resultListEdit` and `resultListDelete` so all three share a consistent list-based naming. The same rename runs across the sibling composers: the UT RSP, sales, customer, holiday, currency, state and function-management screens.

This is purely local. Both variables are declared and used only inside this try block, so renaming them touches only the declarations and the two `addAll` calls. No types, calls or ordering change. The build compiling is the real check. Any existing test of the split into create, edit and delete lists should pass unchanged.